When a parental diary letter is saved, the save path learns whether the letter was queued for upload only by reading a shared field that the upload method sets as a side effect. This state lives on the activity, and the caller has to know it must read that field right after the call. Saving should show "保存失败" and stop exactly when nothing was queued, and the result should be clear at the call site.

Right now uploadLetter returns nothing. It resets the member letterQueued to false, calls mTemplateFragment.createBitmap(), and sets letterQueued to true only in the branch where it records and queues the upload. That branch calls addLocalUploadSrc, addLocalLetteModels and HttpUploadDAL.addUploadMoodInfo. The save handler calls uploadLetter(content, letterBgStyle) and then checks !letterQueued to show the toast and return. This works, but it is a hidden output channel. The flag stays on the activity between saves, and a future caller could check it without making the call, or make the call without checking it.

I'll have uploadLetter return a boolean. It returns true at the end of the queuing branch and false after the branch when nothing was queued, which is the case the Javadoc describes as the file from createBitmap not existing. Then the field can go away. The caller folds the call into the condition as if (!uploadLetter(...)), so the toast and early return stay the same. I'll also add a note to the doc comment that false is returned in that case. I still need to check that no other code reads letterQueued before I delete it. A test should pin down two things: a missing bitmap file gives false and nothing is inserted or queued, and an existing file gives true after the rows are added and the upload is queued.